The old tagged suggest activity still points at the generic component holder and the old suggest context and item types. It should sit on the wizard's own component and types, so that it matches the router, presenter and fragment it hosts and builds with them.

Today the activity takes ComponentHolder, SuggestContext and SuggestItem from ru.quarevio. It sends navigateExternal through component?.navigator()?.navigateExternal(). The TaggedSuggestRouter it implements now declares returnResult with SuggestItem3 lists. The presenter and fragment already use SuggestContext2 and SuggestItem3. So the activity's override signatures and extras have to use the same types. The external jump also has to go through the wizard component's externalRouter().navigate(), which probably replaces the old navigator on that component.

I'm aliasing the imports: WizardComponentHolder as ComponentHolder, SuggestContext2 as SuggestContext, SuggestItem3 as SuggestItem. That way the body stays as it is instead of renaming every use, which is the same approach the presenter takes. The null-safe chain stays, so a missing component is still a silent no-op. I still need to check that the intent extras' serialization works with the new item type. A test should confirm that navigateExternal reaches the external router. It should also confirm that returnResult delivers the chosen items and the current tags back.